In the settings screen's view setup, the local holding the config store singleton is named `ucm`. The name is unclear and does not match the `ConfigStore` type it holds. Readers have to stop and decode it. It should read as what it is, with no change in how the switches behave.

Right now `initView` reads `ConfigStore.instance` into a local called `ucm`. It uses that local to set the checked state of `firstSwitch` and `secondSwitch` from `isFirstSwitchOn()` and `isSecondSwitchOn()`. It also uses it in the two checked-change listeners that call `setFirstSwitch` and `setSecondSwitch`. The abbreviation doesn't correspond to anything in the type name, so its meaning is unclear. I'll rename it to `configStore` so the name mirrors the class. The same cleanup is going on elsewhere, where `ds` becomes `density` and `arrayList` becomes `models`.

This is a pure rename. I considered dropping the local and calling `ConfigStore.instance` at each site, but that repeats the lookup inside the lambdas and is noisier, so a named local is better. All four usages are in this one function, including the two captured in the listener lambdas, and each has to be updated so none are left dangling. Behavior stays identical, so the existing switch behavior is all a test needs to confirm. Compiling is the real check.